The map overlay that fans out clustered markers and shows details for a tapped snag, checklist or form no longer builds. The project's map and form code now uses the Google Maps clustering library, the `GoogleMap` type and the form3 form model, but the overlay still depends on our old cluster collection and map wrapper and on the old hub form class. The overlay should take the same cluster and map objects the rest of the map code passes around, and should recognise hub registry forms by their current type. The map screens need this to compile and to keep showing marker details on tap.

Today `MapViewOverlay` keeps a `ClusterCollection<MapSnagItem>` and a `MapWrapper`. Its getters and setters expose those types, and its draw code spreads the cluster's items evenly around a circle using `360.0 / cluster.count()`. The tap handling looks up the object under the hit rectangle in `markerAreas` and branches on its class. One branch handles hub items as `DalroTraForm`. The checklist branch calls `getHasBeenUploaded()` to decide whether to show the checklist id or a placeholder title.

The surrounding code has moved on. `MapSnagItem` now implements the maps-utils `ClusterItem`, so the clusters the map produces are `com.google.maps.android.clustering.Cluster` instances, and the map object is a plain `GoogleMap`. The hub registry forms are loaded as `app.form3.WelsaZa` in the plan activity, and `Inspection` exposes `hasBeenUploaded()`. The overlay's old types and calls no longer line up with any of that.

I'll change the overlay to match the library directly rather than adapting at the call site. I could keep `ClusterCollection` and `MapWrapper` and convert into them wherever `setCluster` and `setgMap` are called. That would mean maintaining two wrapper types whose only job is to mirror what the library already provides. So the field, getter and setter for the cluster become `Cluster<MapSnagItem>`, and those for the map become `GoogleMap`. The angle calculation uses `getSize()` in place of `count()`. `getItems()` keeps the same name on `Cluster`, so the loop over items stays as it is.

For the hub form branch, `selectedHubItem` and the class check and cast move to `app.form3.WelsaZa`. The file already imports a different `WelsaZa` for `selectedForm`, so I'll use the fully qualified name for the form3 type rather than import it, to avoid a name clash. The class check uses `equals` on the exact class, so only exact `app.form3.WelsaZa` instances land in that branch, and that stays unchanged. Whatever puts hub forms into `markerAreas` must now put in that type. I still need to confirm that the code filling `markerAreas` does this, or the branch will never match. While I'm there, the hub branch tests `selectedForm.isHasBeenUploaded()` rather than anything on `selectedHubItem`. It also still needs a look for a possible null `selectedForm`. I'll note that for a follow-up rather than fold it in here. The checklist branch switches to `hasBeenUploaded()`, the same accessor `MapSnagItem` already uses.

Edge cases: the comment says the cluster must be set before the first draw, and nothing here changes that, so a null cluster still fails at draw time. A cluster with size zero gives a non-finite angle, but the item loop then has nothing to place. A cluster of one places its item at angle 0. Every caller of `setCluster`, `setgMap`, `getCluster` and `getgMap` has to pass or expect the library types now. I'll check the map fragment or activity that wires the overlay up, and drop the now-unused `DalroTraForm` import.

A test should build a cluster of, say, four `MapSnagItem`s. It should check that the overlay places them 90 degrees apart and that a tap on each area selects the matching object. One tap should hit an `app.form3.WelsaZa` and land in `selectedHubItem`. Another should hit an uploaded `Inspection`, where the id shows, and one not yet uploaded, where the placeholder shows.